The sales discount total and price change total on a DataSummary are lost whenever the summary is serialized to XML and read back, so a received summary reports zero for both. These figures should survive the round trip so reports show correct discount and price-change amounts.

DataSummary's XML constructor reads each total with Utility.getDoubleElement, and toXml writes the matching elements by string concatenation, ending with CustomerPayments, CompTotal and PayoutsTotal. The object carries salesDiscountTotal and priceChangeTotal, but neither the parser nor the writer handles them. After a round trip they stay at their default, so anything reconstructed from XML loses them. The fix follows the existing pattern: add SalesDiscountTotal and PriceChangeTotal elements in toXml after PayoutsTotal, and read them back in the constructor in the same position.

I keep the plain concatenation the class already uses and don't add any formatting, so values round-trip the same way as the other doubles. The price change total can be negative, so the test should cover a negative value along with a positive one. The existing round-trip test in ReportsTest is the right place: set both fields, rebuild from toXml, and assert both come back within a small tolerance. Whatever produces or consumes this XML elsewhere probably still needs a look.